The alarm-area list, the bypass switch list and their DAO all treat an alarm host's zone as a "RecordPage" and read its state through paging accessors. These include getPageCount for alarm status, getCurrentPage for fault, getPageSize for bypass, getStartIndex for detector type and getEndIndex for zone type. The rendering logic is hard to read and easy to get wrong, because nothing in the names says what each value means. I want the zone entity and everything that uses it to speak in alarm-zone terms, with the on-screen behaviour and stored data unchanged.

Right now AlarmAreaAdapter holds a List<RecordPage>. In getView it picks the detector icon by switching on getStartIndex. It then sets the status dot in a fixed order: red when getPageCount is 1, otherwise yellow when getCurrentPage is 1, otherwise gray with the mask visible when getEndIndex is -1, otherwise gray when getPageSize is 1, otherwise green. The DAO's fillValues shows what these fields really are. It writes totalSize as nDeviceID, pageIndex as nSystemID, pageSize as nByPassStatus, pageCount as nAlarmStatus and currentPage as nBrokenDownStatus. The entity is a zone record wearing pagination names, and the comments in the adapter describe the wrong concept.

I am renaming the class to AlarmZone and its fields to deviceId, subSystemNo, bypassStatus, alarmStatus, faultStatus, detectorType, zoneType, inDelay and outDelay. The mapping is one-to-one, so every caller keeps reading the same slot. I am not adding a wrapper or adapter-level helpers around RecordPage. That would leave the misleading type in the DAO and in the other adapters. The defaults must carry over exactly: zero for the status and type fields, and -1 for the two delays. The delays take the place of selectedIndex and focusIndex, which started at -1. The RecordItem list and its lock stay as they are.

The precedence chain has to stay identical. Alarm wins over fault, fault wins over a zoneType of -1, and that wins over bypass. The mask still appears only for zoneType -1. The detector switch keeps its cases, so 9, 12 and unlisted values still fall to other_detector. The comments in getView still talk about page count and start index and should probably be reworded too.

Other users need the same rename. AlarmAreaDao covers fillValues, insertAll, update's where-arguments and the cursor mapping in queryByKey. BypassSwitchAdapter reads bypass through getPageSize and needs the same treatment. Any further RecordPage callers still need a look. A test should round-trip an AlarmZone through the DAO and confirm each column lands in the right field. It should also render rows covering each dot state, including the combination of alarm and fault set together, and check that the colours and mask match the earlier order.